The login screen's layout cannot reach several of the actions it needs. The "register" link has nothing to bind to, and neither do the privacy and company links. The clear buttons next to username and password never hide when their field is empty. Ticking the agreement box does not update the agreed state the screen reads. Toggling password visibility does not tell the fragment, and neither does the password field's focus. A first login that requires a password change opens the permission dialog instead of a security tip. A saved password is filled in even when "remember" is off. Login can also crash when the push client id is still null. All of these should work.

Today the register navigation command sits in an instance initializer block and is never stored in a field. The comment above it says as much. The layout's binding has nothing to call, so the register link is dead. The binding for app_bar_login wires up clear, clearPwd, login, register, privacy, company and server. It also runs change commands for the username and password text. I need public BindingCommand fields for register, privacy and company, plus String-typed change commands for username and password. Turning the initializer into a `registerCommand` field keeps the same navigation to `ScreenManager.genRegisterScreen()`.

Company and privacy are UI matters: they open dialogs or pickers the fragment owns. So their commands only post `showCompanyEvent` and `showPrivacyEvent` on `uiState` and do not act in the ViewModel. `usernameChangeCommand` and `passwordChangeCommand` work out `View.INVISIBLE` when `TextUtils.isEmpty(s)` and `View.VISIBLE` otherwise. They post that into `clearUsernameVisibility` and `clearPasswordVisibility`. Empty and null text are both covered by `isEmpty`. I choose INVISIBLE over GONE so the row layout does not shift while typing. I add these along with `passwordVisibility`, `fabVisibilityEvent` and `showSecurityTipEvent` as `g53` fields in the UI state class, the same type the existing entries use.

The existing commands have three gaps. `agreeChangeCommand` writes `uiState.agreeChecked`, but the screen's agreed state is `loginRigAgreed`, so it should set that observable directly. `pwdFieldChangeCommand` updates `pwdFieldEnabled` but says nothing to the fragment, so it should also post the same boolean to `fabVisibilityEvent`. `pwdVisibleChangeCommand` sets `pwdVisible`, but switching the input type is view work, so it should also post `passwordVisibility`.

In the login response, status "-3" means a first-time password change. It currently sets `setToPwdDialog(true)` and then raises `permissionDialogVisible`, which is the wrong dialog. I keep the `setToPwdDialog(true)` call and the early return, but raise `showSecurityTipEvent` instead. The status "-2" branch is left alone. Right after setting the auth token, `PushManager.getInstance().getClientid` can return null before the push service registers. `Log.e` with a null message can throw, which would abort login at that point. Wrapping it in `String.valueOf` logs "null" instead.

When restoring a saved account, the password is filled from `loginSettingVo.getPwd()` whatever the remember flag says. I want an empty string unless `isRemember()` is true, while `rememberPassword` and `autoLogin` are restored as before. The imports move to the concrete mvvmhabit and RxJava 3 packages so the binding classes and utilities resolve. `android.view.View` is imported for the visibility constants. Some references such as `Consumer`, `ScreenManager`, `ViVhRepository` and `g53` stay where they are.

The fragment then has to observe the new events: showing the company and privacy dialogs, the security tip, FAB visibility, password input type and clear-button visibility. That still needs a look, as does whether anything else still reads `uiState.agreeChecked` or `permissionDialogVisible` for status "-3". Tests should pin down the following. `registerCommand` navigates to the register screen. Empty and non-empty text map to INVISIBLE and VISIBLE. Status "-3" raises the security tip and not the permission dialog. A remembered setting with remember off leaves the password empty. A null client id does not break login.